On the UPI amount screen, tapping Submit does nothing. No request goes out and no QR appears. The merchant should be able to type an amount, tap Submit and get a UPI QR for that amount that the customer can scan. The screen is now reachable from the home menu as "UPI QR", so it has to work.

In ActivityAmountUPI, btnSubmit's click listener has an empty body, so the GetQR_response task never runs. The task already exists. Its doInBackground sends "<terminal id>|mPOS_UPI|<app version>" with the action getMerchantDtls, and onPostExecute splits the reply on "|". When the first field is "Success" it does nothing, though. It also goes through HttpClientConstant, while the other QR screens use HttpClient1 for their requests. I'll switch this task to HttpClient1 so every QR request goes the same way. I still need to check that HttpClient1.getDataFromUrl behaves the same for this action.

The fix has three parts. Start GetQR_response("UPI") from the click. On success, treat field 1 as the merchant's UPI payment link and append "&am=" plus the typed amount. Draw that into imageViewQR with FragmentBQRCreateQR's encodeAsBitmap, rather than writing a second QR encoder. There are edge cases I'm not handling here: an empty or invalid amount, and a reply with "Success" but no second field, which would throw. I also need to confirm that encodeAsBitmap's WriterException is caught around this call. A test should feed in a "Success|upi://…" reply and check that the encoded text ends in "&am=" plus the entered amount.